The mail list cannot switch between accounts. A user with several accounts wants to pick one account in the drawer and see only its mail, or go back to all inboxes together. When the account changes, any folder picked earlier should be cleared, since that folder belongs to the previous account.

Today MailListViewModel holds `selection`, the folder id chosen in the drawer (null means the default folder). It has no action for choosing an account. Any chosen account probably lives in `config`. Its `select(accountId, continuation)` is a suspend call, so I start it with ViewModelStep.launch, the same helper the message-clearing code uses. I give it no completion callback because the list gets its data from flows. `databaseState`, the settings state, also changes type from ok3 to ReadonlyState, matching the ReadonlyState fields in the new thread view model.

In the new selectAccount, a null accountId means all inboxes. I reset `selection` to null before launching the config change. That way a folder id from the old account is never paired with the new account, even for a moment. The reverse order would leave a short window where the new account is shown with the old account's folder. A test should check two things. First, selecting an account clears a previously chosen folder. Second, passing null reaches config.select as null and so shows all inboxes.